The bullet sprite is drawn by passing a bare number (75 plus a frame offset) as the image index. Nobody can tell which image that is. If the image list is reordered, the bullet silently draws the wrong picture. The draw call should refer to the sprite by a readable, maintained image identifier, matching the rest of the codebase.

EnemyBullet_07's draw picks a frame index, tempIndex, which can reach 4. It then calls DxImg.drawImg_paint with 75 + tempIndex. The literal 75 is the first of a run of consecutive frames in the image table, but nothing in the code says which. The same pattern is being cleaned up across the project, for example 111 in Replies and 293/294 in MyOpen. So the fix here is to use the named constant from the shared image list, not a local constant. I'll import belsavia.list.ImgList and replace 75 with ImgList.IMG_BUTTLE_14_00, keeping the + tempIndex arithmetic.

This only holds if IMG_BUTTLE_14_00 equals 75 and the frames after it stay contiguous. That needs a check against ImgList, because a mismatch would change what appears on screen. The offsets, coordinates and paint stay as they are. A check should confirm that each tempIndex still resolves to the same image as before.